The rename handler for the personal lists sheet still calls the old save routine under its capitalised coroutine-class name and requires a non-null directory. Saving from the rename/create flow should go through the current save function and should also work when no existing directory is supplied.

DirectoryRenameHandler holds a UserDirectory fixed at construction. When invoked with a result, it launches SaveDirectoryCoroutine in the view model's scope. Around it, the coroutine-style entry points are becoming lowercase suspend functions: DirectoryOpenHandler moves to removeDirectory, and DeleteDirectoryCoroutine is now a suspend (CoroutineScope) lambda that removeDirectory passes to withContext. The save path should follow suit and call saveDirectory with the same arguments: directory, viewModel, result, context, host. I keep the handler as a Function1 so whoever constructs it needs no other change, and I update the KDoc to name saveDirectory.

The stored directory becomes nullable. The handler is probably also built when there is no existing directory to pass, and saveDirectory will have to accept a null first argument. I still need to check that saveDirectory's signature takes UserDirectory? and handles null, and that every caller now compiles. A test should check that invoking the handler with a non-null and with a null directory reaches saveDirectory with the result that was passed in.